The AppContext helper is reached through several overlapping names that do the same job. Dimensions go through getDimenPixels, getDimension and getDimensionPixel, and strings and context each have their own variants. This makes callers inconsistent and easy to get wrong. Every call site should use one consistent set of AppContext accessors, including the thumbnail corner radius in EnvelopePreviewFragment.

In EnvelopePreviewFragment there are two thumbnail branches, and both build Glide options with CenterCrop and RoundedCorners. Both take the radius from AppContext.getDimenPixels(R.dimen.thumbnail_corner_radius). Other callers read the same kind of value through getDimension or getDimensionPixel, and strings and context have matching duplicates. The AppContext accessors are being unified: getDimensionPixelSize for dimensions, getResourceString for strings, getAppContext for the context. So this file has to switch its two radius lookups to getDimensionPixelSize. If it keeps getDimenPixels, it will probably break the build once the old name goes away.

I am only renaming the call, not writing a local helper or wrapper. The rounded-corner math stays the same as long as getDimensionPixelSize returns the same integer pixel value the old accessor returned. I still need to check this, especially for any callers that used getDimension. The remaining AppContext callers in other files have to move in the same step. A check should confirm the corner radius on rendered thumbnails is the same before and after the rename.